Several screens build strings that nothing ever reads. They look like leftover debug labels, for example a count of the withdraw config or an error message copied into a local. They clutter the code and raise unused-variable warnings. These dead locals should go across the app, and behaviour must stay exactly the same.

In MyWalletActivity, onSuccess sets a local str to the length of withdrawConfig.getconfig(). Nothing reads it, and the next statement calls getconfig() again to fill costList. In onFailed, str holds e.getMessage(), and the dialog then calls e.getMessage() itself. Both locals are dead. The same pattern shows up elsewhere: unused Tag strings in WelcomeActivity, size strings in the paging screens, and an oaid copy in LoginActivity. Deleting them outright is better than turning them into log calls, because nobody asked for logging and new output would change behaviour.

The one thing to check is whether building a string had a side effect. The extra getconfig() call probably just returns a field, and an unused getconfig().length looks like it could throw on null, but costList is assigned from the same call anyway. A test should pin down that the wallet labels, the failure dialog and the button text stay the same.